In the horizontal, page-by-page PDF view at minimum zoom, swiping doesn't reliably move exactly one page. A fling that follows a long drag can skip a page, and a slow drag released without a fling can leave the view stuck between two pages. Each swipe should settle cleanly on a whole page, and a fling should turn exactly one page from where the finger started.

Today, when the view is horizontal and at `PDFView.MIN_ZOOM`, `onFling` calls `pdfView.snapToPage(velocityX < 0 ? 1 : -1)`. That offset is probably taken from whatever page is current at fling time. During the drag the current page can already have moved to the next one, so the extra ±1 overshoots. The fix is to record the page in `onDown` as `downPage` from `pdfView.getCurrentPage()`, then have the fling go to `downPage` ± 1. I use the unclearly named `pdfView.C(page, true)` because it seems to take an absolute page with an animate flag. Adding a relative offset on top of a moving current page is the cause of the skip, so I don't want that again.

The other case is a drag with no fling. When scrolling ends and `scrollController.flinging` is false, the code only calls `moveRelativeTo(0, 0)`. I'll add `snapToPage(0)` there so the view settles on the nearest page. I still need to check that `C` clamps at the first and last pages. Tests should pin down two things: a long drag followed by a fling lands on `downPage` + 1, not + 2, and a slow drag released mid-page snaps onto a whole page.